The bottom picker dialog is in a half-working state and needs to compile and behave properly again. Its view setup uses a dialog it never obtains. Its start hook bypasses the standard fragment start behaviour, so the dialog may never actually appear. The point a drag is measured from is recorded through an opaque helper. The list's layout manager is built without a context. The theme settings field it reads no longer lines up with the rest of the picker code. The picker should open, fade in its scrim, support dragging and show a themed title and list.

Right now `onCreateView` calls `requestWindowFeature`, `clearFlags` and `setBackgroundDrawable` on a `dialog` that is never declared or fetched in the method, so the class cannot build as written. `DialogFragment` already creates the dialog before it asks for the view, so I can take it with `requireDialog()` at the top of the method. That keeps the no-title feature request ahead of any content being attached. `requireDialog()` throws if the fragment is not showing as a dialog. That seems right to me, because this class only makes sense as a dialog, and failing loudly beats an NPE on the next line.

`onStart` sets `called = true` instead of calling the superclass. That satisfies the framework's check that super ran, but it skips the work `DialogFragment.onStart` does, and that work is what actually shows the dialog window. The scrim fade on `backgroundLayout` then animates inside a window that may never be visible. I will call `super.onStart()` first and leave the 300 ms fade-in unchanged, so it still mirrors `animateDismiss`.

In `onViewCreated`, the content layout posts a runnable built from a class whose name, `j1`, is unclear and which takes `this` and a kind of 2. Going by `ContentTouchListener`, what it needs to do is record the content's laid-out y as the drag origin. I will replace it with a lambda that assigns `dragStartY = contentLayout.getY()`, plus a short comment, so the intent can be read here rather than in another file. Posting it still delays the read until after layout, which matters because reading `getY()` straight away would give a pre-layout value.

`new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. The context constructor defaults to vertical orientation, which is what the existing comment says is intended, so `new LinearLayoutManager(requireContext())` keeps behaviour and compiles. The stray `requireContext()` call above it is harmless and can stay. The theme lookups for the background colour, the title colour and both `customizeView` calls read `settings.colors`. Other code, including the view model factory, now refers to that field as `source`, so all four call sites need to move together. I will also switch the `CreationExtras` import to the androidx lifecycle one, so the view model plumbing speaks the same types as `ViewModelProvider`, and drop the unused `CookieParser` import.

I also need to keep the insets wiring intact. `MultiCallback` kind 8 pads `contentLayout` with the navigation bar height, and since the layout is assigned before that listener is set, the order stays valid. In the same change the factory switches to key-first `viewState.set` calls and a `SavedStateRegistryOwner` constructor. I should probably check that whatever builds `PickerViewModelFactory` passes the fragment as that owner, so the title, options and settings still survive recreation.

For tests, I would show the dialog in a fragment scenario and check that its window is actually showing and has no dim flag. The scrim alpha should reach 1 after start. After layout, `dragStartY` should equal the content's y. The recycler should get a vertical `LinearLayoutManager`, and the title should take its colour from the theme in `settings.source`, or be `GONE` when the title is null. A recreation test, one that rotates the screen while the picker is open, would pin down that everything still comes from the view model and not from dialog fields.